The test that taps the divination tab and walks through its recommended services jumps straight to the last row of the list. It does this before checking the category texts. That is not how a user reaches the services below the fold. It can also push the category entries out of view before the test asserts and taps them. The test should check the categories first, then reach the services by a realistic partial drag.

Right now, after the "推荐服务" header appears, the test looks up base_refresh_list and calls scrollToPosition on the last adapter item. It then waits for "感情咨询  68" to be visible. Only after that does it collect visibleTexts and assert on "感情" and "不满意退款", tap a category, and check that CategoryListActivity starts with ext_data "2". So the category assertions run against a list already snapped to its end. Whether those texts stay on screen depends on how long the list is, which makes the test fragile. Jumping to the final position is also not a user gesture.

I'll move the scroll so it comes after the category checks and the CategoryListActivity intent check, just before tapping the service. Instead of scrollToPosition I'll use scrollBy(0, tab.getHeight() / 2), a drag of half the list's height. That is closer to a real swipe and doesn't depend on the adapter's item count. The wait for "感情咨询  68" stays as the guard. If half a height turns out not to be enough to bring it into view, that wait is what fails. That failure is a real signal about the layout, so I don't want to hide it with a larger jump. The comment moves with the code and now describes the half-height drag.